The test helper that checks whether an icon-only button on a catalogue screen is fully visible inside its panel gives wrong answers. It reads sizes that may be stale and reads them off the Swing event thread. The check should reflect the laid-out window a user actually sees.

Right now Screens.inView compares the button's bounds with the size of its parent, and it does so on whatever thread the test is running on. If the window has had components added or resized without being validated again, both the parent size and the button bounds can still be from an earlier layout, or zero. The answer then says more about timing than about whether the button really sits inside its panel. Reading Swing geometry off the event dispatch thread is also unreliable in its own right.

I want to run the check through TestApp.onEdt. Inside it I validate the button's window, found with SwingUtilities.getWindowAncestor, and then compare the rectangles. The result comes back out of the lambda through a one-element array. Validating the whole window, and not just the parent, makes ancestor layouts settle as well. The helper now throws Exception like click does, so its callers need to declare or handle that.

A test should pin down one case: a button pushed outside its panel by layout is reported as not in view, even when that layout has not been validated yet.